Many places call a string helper named `x.h` from package `b.a.a.a`, with siblings `x.c` and `x.d`. Its name says nothing about what it does, which makes the null and whitespace handling in the sport-icon lookup hard to read. It should use a well-known, clearly named string utility that behaves the same.

In `MessageHandler.setSportIcon`, the incoming `iconUrl` goes through `x.h` and the result is compared with `type.equals("走路")` and similar labels. That call only works if the helper never returns null. Other callers read it as "null becomes empty, otherwise trimmed": they test `.length()==0` right after it, and pair it with `x.c` and `x.d` as blank checks. Commons-lang `StringUtils.trimToEmpty` has those semantics and says so by name. I prefer it to writing yet another local helper, because the same swap is being made across the other activities, the adapter and the QQ login callback. It is worth confirming that commons-lang is on the build path and that `x.h` really trims rather than only null-guarding.

This file needs only the import change and the single call, since it never uses `x.c` or `x.d`. The edge cases are a null `iconUrl`, which must become "" with no NullPointerException and match no label, and padded input like " 走路 ", which must still match after trimming. A test should call `setSportIcon` with null, an exact label and a padded label, and check which drawable is set. The parameter is named `iconUrl` but is compared against sport names. That is unclear, but outside this change.